Our delegate-based list adapters are driven through a mix of unclear and inconsistent method names (`add`, `+=`, `b`, `m`, `n`, `submitList`). A reader cannot tell which call registers a delegate and which replaces the items. We want one clear, consistent vocabulary across the settings screens and other lists, with no change in behaviour.

Today `RecyclerSettingDelegate` registers its `HeaderAdapter` and `TextAdapter` with `adapter.add`. It pushes loaded data with `adapter.n(state.data)` when the state is a success. In `bindContent` it clears the old document with `adapter.m(ArrayList(), false)` before the new one loads. Two different opaque names appear to do the same job of replacing the list, one with the extra flag and one without. That is the real problem: nothing in the call site says what happens. Other screens use `b`, `+=`, `submitList` or `add` for the same operations. I am settling on `addDelegate` for registration and `setItems` for replacing contents, since `setItems(items, false)` already reads naturally elsewhere.

The one-argument success path has to keep its current meaning. So `setItems` probably needs a default for the second parameter that matches whatever `n` did. I need to confirm that before collapsing both calls into one name. The other call sites in the project and the delegate overrides (`matchesItem`, `bindItem`) have to move together, or the build breaks. A test should pin down three things: both delegates are registered, a successful load fills the list, and rebinding clears it first.